When a content package (language pack, phrasebooks, OCR data or offline dictionary) fails to download or install during a normal run, the installer service still finishes with a "successfully installed" notification and treats the task as having no error. Users are told everything worked when some content is actually missing, and they get no sign to retry. If any download or install step of a task fails, and the user did not cancel, the final notification should report the failure and the task should end as an error. Successful runs and cancelled runs should behave as they do now.

Today the task loop starts with error set to true and, once the steps have run, sets it to false whenever stopInstalling is not set. It then posts content_succes_install. The per-type helpers each compute a local result. For example, LanguagePackHelper.startInstalling returns false, the phrasebook and OCR counts of downloaded and installed items do not match, or OfflineDictionaryController.install returns false. In each case the helper only leaves result false. Only cancellation is checked at the end of the loop, so a plain failure is indistinguishable from success.

Threading each helper's result back up to the loop would mean changing how every call site combines return values, and result likely also feeds other logic such as deciding what counts as installed. So I'd rather not change what result means. I'll add an instance field, installFailed, that is reset to false at the start of each task and set to true in the else branch of each of those checks. The final block then sets error to installFailed instead of false and picks content_fail_install or content_succes_install to match. An IntentService handles one intent at a time, so a plain boolean on the instance should be fine. Resetting it per task keeps a failure from leaking into the next one. I still need to check that content_fail_install exists in the string resources and that error = true drives the same cleanup the exception path uses.

Cancellation keeps its current path because the new flag is only read inside the !stopInstalling branch. A step that fails because of a cancel might still set the flag, but that doesn't matter since the branch is skipped. Tests should cover three cases: a forced install failure ends with the fail notification and error true; a clean run still shows success; and a failure followed by a successful task shows success for the second one.